The content-service interfaces for CSJ dramas, Kuaishou dramas and news pages take their result callbacks as the project's own `Callback2` type. Kotlin callers can't pass a plain lambda. They have to wrap every block in `Callback2 { … }`, and a callback held as a Kotlin function type can't be passed along without an adapter. I want these interfaces, and their implementations and callers, to take the standard Kotlin one-argument function type instead. A lambda or function reference should then flow straight through. The callbacks must behave exactly as they do now.

Today every one-argument asynchronous result in the service interface is delivered through `unnamed.Callback2<T, Unit>`. This covers the drama lists and details, the drama widget from `showDramaDetail`, the news fragments, the channel names and the Kuaishou adapters. The interface has an `invoke` method, as `callback::invoke` in the default `loadChannels` shows. The default methods of `DramaService` and `NewsService` just forward the callback to the concrete request methods. So the type is purely a carrier, and it is the same shape as `kotlin.jvm.functions.Function1`.

That duplication is what hurts. In the Kotlin `RadarRedPacketsView`, a field typed as a Kotlin function has to mention `Callback2` in its signature. Call sites have to build `Callback2 { addBalance: String -> … }` explicitly. Anything that already holds a `(T) -> Unit` must be adapted before it can be handed to a service. Switching the parameter type to `Function1<T, Unit>` lets Kotlin pass lambdas and references directly. Java stays as it is, because Java implementers and callers already return `Unit` through a single `invoke` method. Java lambdas keep working, since `Function1` is a single-method interface, and they still return `Unit.INSTANCE` as before.

I could keep `Callback2` and add adapters, or make it a Kotlin `fun interface` so SAM conversion applies. That would leave two parallel callback types in the codebase and still force conversions wherever a real function value exists. A straight replacement is simpler. It is mechanical, because the method name and arity match, and it removes the wrapper everywhere. I'll leave `BiCallback` alone, since it has two arguments and isn't part of this need.

The change can't stop at this file. `DramaContentService` and `NewsContentService` declare the methods that the defaults here override. Their signatures must move together, or the `@Override` defaults won't compile. `ChannelListCallback` and `ChannelListCallback4` implement the callback type directly, so they switch to implementing `Function1`. Their `invoke` method should keep working unchanged. `exchangeToken` in `ComponentServices` and `LocalServices`, and `requestCaseNumber` in `CaseNumberUtils`, use the same type and move too. The concrete implementations of `DramaService`, `NewsService` and `DramaKSService` live elsewhere. Any code still importing `Callback2` still needs a look once the interfaces change.

On edge cases, the `loadChannels` default passes `callback::invoke` into `DPSdk.factory().requestNewsChannels`. That method reference resolves against `Function1.invoke` just as it did against `Callback2`, so the behaviour holds. `loadNewsFragment` still falls back to null when `params` is not a `ContentParams`. In Kotlin, `Function1<in String, Unit>` keeps the contravariant projection the field had. Passing a bare lambda there is fine. Callers that relied on nullability or on `Callback2`-specific members would surface as compile errors rather than silent changes. Removing the now-unused imports keeps things clean.

A test should pin down that each default forwards to its concrete method with the same callback instance. `execute` and `loadDramaList` should reach `requestAllDrama`, `requestDramaDetail` with an id list should reach `requestDramas`, and `openDrama` should reach `showDramaDetail`. A Kotlin lambda passed in should be invoked exactly once with the delivered result. I'd also check that `requestCaseNumber` invokes nothing when the number is null or empty, and passes it through otherwise. Mostly, though, this refactor is verified by compiling all modules with no remaining `Callback2` references in these signatures.